In the home list, a section marked as grasped loses its grasped icon on the right button whenever the theme is reapplied. It falls back to the normal icon. After a theme change, the button should still match the section's actual grasp state.

Right now setGrasp(boolean) picks the right button's icon. For a grasped section it sets the icon directly. For the normal case it goes through the theme plugin. The theme-application method later applies all the themed resources, and it unconditionally calls applyImageResource on rightButton with ic_kp_list_grasp_normal. So any grasped section gets switched back to the normal icon whenever the theme is applied. The view never stores the grasp state, so that method has no means of doing anything smarter.

I'll add a private boolean field, grasp, default false. setGrasp stores the flag in it. The theme method then calls setGrasp(grasp) instead of forcing the normal icon. This keeps the choice between the direct grasped icon and the themed normal icon in one place, so I don't duplicate that branching in the theme code. If setGrasp was never called, the field is false, and the theme method still applies the normal icon as it does today. A test should set grasp true, apply the theme, and check that the grasped icon remains. It should also check that a non-grasped view still gets the themed normal icon.